Name checks across the plugin match player names by substring, ignoring case. A cooldown entry or immunity entry for "Bob" therefore also applies to "Bobby". Immunity add and remove commands and the "/fart ready" queue are affected the same way. Players get blocked, queued or shielded because of someone else's name. Each entry should apply only to the player whose whole name it is, still ignoring case.

In RawFart, the cooldown loop and the immunity loop each build a Pattern from Pattern.quote of the stored name with CASE_INSENSITIVE. They then call find() on the player's name. find() succeeds whenever the quoted text appears anywhere in the name, so "Bob" blocks or protects "Bobby". The existing comments describe this substring behaviour. The simplest fix keeps the quoted, case-insensitive pattern and calls matches() instead, which requires the whole name to match. equalsIgnoreCase would do the same, but keeping the Pattern means less churn and matches how the rest of the code is written.

The same pattern shows up in the plugin's checkCoolDown, in the FartCommands queue check, in the sneak handler in FartListener, and in FartsCommands for immunity add and remove. All of these need matches() so the behaviour stays consistent. The comments that describe substring matching have to be rewritten. Tests should pin down that an entry "Bob" no longer blocks, queues or protects "Bobby". They should also check that "bob" still matches "Bob", and that removing immunity for "Bob" leaves an entry like "Bobby" in place. The cooldown loop in RawFart still doesn't check stored times; I'm not changing that here.